When the launcher starts and its required service is not available, it still runs the first-launch wait and mode-selection flow. It should do nothing until a service exists. Also, a receiver registered by the activity should not outlive the activity.

Right now onResume runs the firstResume logic whenever the activity resumes. It shows the please-wait layout and schedules firstResumeHandler, and the key presses lead on to SelectMode and opening things. It does this even when mService is null, which probably means the service manager reported the service as unavailable. The cleanest guard is to return early from onResume when mService is null. Guarding each later step would spread the check around. Separately, the activity registers mReceiver somewhere but never unregisters it, so I'll add onDestroy to call unregisterReceiver before super.onDestroy.

SelectMode already clears the pending handler message, but firstResume stays true. A later resume would then start the 15-second wait again, so I'll clear firstResume there too. The test should rebuild the activity with the service marked unavailable, press the key sequence, idle, and assert that nothing was opened.